Reading saved settings for a device that has no stored row returns whatever device was read last, so a new tracker can show another tracker's settings, such as its anti-lost level. Such a device should get default settings, not another device's values.

Today readSettingsData calls loadSettings and drops its boolean. loadSettings copies the first row that matches the address into the shared static cachedData. When nothing matches, it leaves cachedData alone, so the caller gets back the previous device's object. That is the leak. The other path, where a stored row matches and its values are copied into the cache, still overwrites the object that an earlier caller holds.

I want to keep the shared cache and the loadSettings contract and change only the caller. When loadSettings returns false, I replace cachedData with a new BleSettingsRecordData, which probably carries the defaults. I don't want to null it out, since callers would then crash. I also need to update the comments on cachedData, loadSettings and readSettingsData so they describe the new behaviour. A test should read a device that has stored settings, then read an unknown address and check that it gets the default anti-lost level, which the test expects to be 6, rather than the stored device's 3.